Response parsing crashes the app with null-pointer or index-out-of-bounds errors whenever the server returns incomplete data. This happens when the login/user payload has no user object, when a homework answer detail fails to parse, and when a wrong-topic detail list comes back empty. In each of these cases the parser should return nothing, quietly, so callers get no result instead of the app crashing.

Three branches of the big url-dispatch parser assume well-formed data. In the user branch, when userBean is non-null it tags GrowingIO with the userId. When it is null, the code still falls through into building the StudentInfoBean list, and the comment there says user_id must be stored before the student loop. That later work probably dereferences the user, so a missing user should bail out. In the HOMEWORKANSWERDETAIL branch, parseJson2Object can yield null, and bean.getHomeworkId() is then called directly. In the wrong-topic branch the DAO delete-and-recreate runs, and then wrongTopicDetailBeans.get(0) is returned unconditionally, which throws on an empty list.

I'm keeping the fix in the style the code already uses: early return null, the same way the missing-homeworkId case already does. I'm not throwing or logging. For the user case I'm adding an else that returns null. For the homework detail I'm widening the existing guard to also check bean == null. For wrong topics I still let the delete and createOrUpdateList run, so an empty answer clears stale rows, and I return null only when the list is empty. Callers probably already handle null returns, but that is worth a look. Tests should cover each branch with a missing user, an unparseable detail, and an empty list, asserting null and no exception.